In the testing menu, the second button (ID 1) does nothing when it is pressed, while buttons 0 and 2 run their testing procedures. It should run the procedure that counts or reports the total races, so this can be exercised from the debug GUI.

The server-side handler in TestingMenuButtonMessage dispatches on buttonID. It has a branch for 0, which calls Testing1Procedure.execute() with no arguments, and a branch for 2, which calls Testing3Procedure.execute(entity). Nothing handles 1, so that button's packet arrives and falls through without effect. The fix is to add a buttonID == 1 branch, in the same independent-if style as the others, that calls TotalRacesProcedure.execute(world, entity), and to import that class.

Unlike the other two procedures, this one takes both world and entity. I still need to check its signature, and I expect it to handle a null or non-player entity itself. The existing early return above the branches should cover cases where the handler bails out before dispatching; I probably need to confirm that world is a valid level at that point. Nothing else needs to change, since the button presumably already sends ID 1 from the screen. A test should press button 1 and confirm the total-races procedure runs, and that buttons 0 and 2 behave as before.